When a speaker enters network pairing (it sends a NetWorkEnterPairing event), the app keeps polling it for status and keeps the device it learned about through SSDP. The stale entry stays listed while the speaker is re-pairing. The speaker should drop out of the list and reappear only once it answers again after pairing. Separately, the 8819 TCP command sender is not wired into the service provider under the name the provider uses.

UpnpDeviceListener keeps a ControlInfoTask per uuid in `tasks`, and DeviceManager.ssdpDevices holds what SSDP reported. Nothing reacts to the pairing event, so the status query keeps running against a device that is about to change networks, and the old SSDP record keeps it listed. I'm adding a synchronized method that takes the uuid and ignores a null one. It removes the task from the map and stops it, which differs from the existing stop-all path that leaves entries in place. I want the entry gone so that onDeviceAdded treats the device's return as fresh. The method also drops the uuid from ssdpDevices and from the cling-side registry via org.teleal.cling.protocol.l.f().s(uuid); that call's name is unclear and its effect is worth confirming. The event handler still needs to call the new method.

In updateDlna, the provider's setter for the uart-pass TCP sender is now setTcpClient, so the call there has to change. A test should check that after the pairing call there is no task for the uuid, the task was stopped, the SSDP entry is gone, and a null uuid does nothing.